When a subscription description or plan id contains spaces, ampersands, non-ASCII text or other reserved characters, the WeChat web-view payment URL breaks. The page then receives truncated or wrong values. These two values must reach the payment page intact, whatever they contain.

In payByWebView the query string is built by plain concatenation. The user id, getPriceAmountMicros, getDesc and getSku are all appended exactly as given. A description is free text and could hold something like "1 month & more" or Chinese characters. An "&" would split the body parameter and inject a bogus key, while "#" would cut off the rest as a fragment, so plan_id would be lost. The sku may contain reserved characters too. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode, which encodes a single component, so I need to import android.net.Uri.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter instead. But wrapping just the two string values keeps the current shape and parameter order. I'm leaving the user id and fee as they are, since they are probably plain ids and numbers, though that is worth a check. The comment above the URL also needs updating. A test should pin down that a description with "&", spaces and non-ASCII text, plus a sku with reserved characters, each come back whole when the page reads the query.